In a mock exam, tapping the title bar's feedback button to report a wrong question can report a different question from the one on screen. The exam's pager prepares the neighbouring pages too, and each of them claims the shared button. The feedback screen should always name the question the user is actually looking at, both in exams and in practice.

Each ImitateQuestionFragment sets its own click listener on activty.ll_right when it builds its title bar. That listener reads the fragment's own topic id and starts the feedback screen. The ViewPager creates the page being shown plus the ones next to it, so whichever fragment set up last owns the button. That is often a neighbour, and the page currently shown never takes the button back when the user swipes. To fix this, I keep the listener in a field, feedback. When the views are built, I attach it only if getUserVisibleHint() is true. I also override setUserVisibleHint so that a page which becomes visible re-attaches its own listener. The override checks that activty is not null, because the pager can call setUserVisibleHint before onCreateView has run. The existing null-topic guard inside onClick still covers a tap that comes before the page's view is built.

A test should open a mock exam and move the pager to page 0 and then to page 2. For each page it should tap ll_right and check that the started intent's "id" matches the question on that page (q101, then q103). The project-selection steps that the practice test already uses can be shared with this new test.